Self-service refunds cannot be reached through the SDK's purchase module yet. The refund preview and refund use cases exist, but nothing builds them or registers them, so callers that fetch them from the service locator get nothing. We want both the refund preview and the refund action to be available wherever the purchase use cases are. They should be wired so a refund goes back through FOrc for the same brand and payment account as the purchase it undoes. After a refund, the stored tickets should be updated to match.

The purchase jobs module builds the purchase-side objects and registers each one in the dependency map through addToMap. Among them are the saved-card use cases, payment card verification and the make-purchase job. It already takes a brandId and passes it to several FOrc-backed jobs. It does nothing for refunds, even though RefundPreviewUseCase and RefundUseCase now exist in the ticket refund package. A client asking the service locator for either one gets nothing, so the feature is unreachable.

I'm putting the wiring in this module and not in the ticket module. A refund undoes a purchase, so it needs the same brandId and the same FOrc path. GetRefundDetailsJob also needs GetAccountIdForPaymentsJob to find the payment account, and that lives on the purchase side. RefundPreviewUseCase takes a GetTicketJob and a GetRefundDetailsJob. The details job gets FOrcHttpJob, GetAccountIdForPaymentsJob, JsonConverter and brandId from this module. RefundUseCase takes a RefundJob plus GetWalletIdUseCase, GetLoginStatusUseCase and PlatformUUIDGenerator. RefundJob gets FOrcHttpJob, DeleteTicketsJob, JsonConverter, SaveTicketsJob and brandId, because a refund changes local tickets as well as the back end. I build GetRefundDetailsJob and RefundJob inline and do not register them. Only the use cases are meant to be looked up, which matches how the saved-card use cases are exposed.

This only works if GetTicketJob, DeleteTicketsJob and SaveTicketsJob are already in the service locator when this module runs. Those come from the ticket jobs module, so module ordering still needs a look. GetWalletIdUseCase, GetLoginStatusUseCase and PlatformUUIDGenerator must be present too. The preview handles a ticket bought on its own, with no group id, by using the ticket's own id in place of the group. It turns a missing ticket into a RefundError with CODE_NO_TICKET_FOUND. Refund-detail failures pass through unchanged. Other related wiring is moving alongside this, such as the broker ResendReceiptClient being registered again, but that sits outside this module.

A test should build the module with the ticket, token and FOrc modules. It should check that RefundPreviewUseCase and RefundUseCase both resolve from the locator. It should also drive a preview for a grouped ticket and an ungrouped ticket. It should confirm the lookup uses the group id when there is one and the ticket id otherwise, and that an unknown ticket gives the no-ticket-found refund error. For the refund itself, the test should pin down that the refund goes out for the configured brand. It should also check that local tickets are deleted or saved to match the result.